The forgot-password tests find Anna's stored record through a shared lookup-by-email helper. Other tests are moving off that helper, and these should too, so it can be dropped and the shared test code stays smaller. Each test should still check the same things on the backend: the saved reset code, the new password after a successful reset, and the unchanged password after a wrong code.

Today savedCode() and two assertions call Screens.user("anna@example.com") to get the stub backend's JSON record, then read "reset_token" or "password" through Store.string. Other test classes are switching to the store itself, so this class has to as well. Otherwise it keeps the helper alive by itself. The fixture probably seeds Anna as the first user, so I can use Backend.start().store().users().get(0) directly. That leans on seed order. The register test guards against this for new users by checking the email on the last entry. Here the seed data is fixed, so I accept index 0, as the login and profile tests do.

Nothing about the test flow changes. A successful reset must store "roses2027" and clear the saved code to "". A wrong code must leave "nails123" in place and keep the dialog open. savedCode() changes in the same way, so the "000000"/"111111" choice still reads the real token.